The model classes in the namazmodule model package label their JSON fields with an annotation `c_2` imported from `jc`, whose meaning is unclear. PrayerTimeModel is one of them, and so are the response wrapper and the other models. These classes should use Gson's own field-name annotation with exactly the same key strings. That keeps the mapping of API responses such as prayer times clear to anyone reading the code, and clearly tied to the JSON library in use.

PrayerTimeModel declares fifteen constructor properties, from id and diyanetId through the five prayer times, the hijri and gregorian date strings, the astronomical sunset and sunrise, and qiblaTime. Each one carries `@c_2("...")` with a key equal to the property name. Nothing in the file explains what `jc.c_2` is. A reader has to trust that it behaves like a serialized-name annotation, and whether the JSON parser actually honours it still needs a look. I want each field tagged with Gson's SerializedName so the mapping is explicit and recognisable. I also want every key string kept exactly as it is, so nothing changes on the wire. The class body after the constructor stays untouched.

I could drop the annotations entirely, since every key matches its property name and Gson's default naming would likely still map them. I prefer explicit names, though. They keep the JSON contract fixed even if someone later renames a property. The same swap applies across the sibling models, including BaseResponseModel, PrayerModel, PrayModel, PrayerTime, QuranItemModel, AlarmModel, QuranVerseModel, SponsoredContentModel and SurahModel. Gson also has to be on the module's classpath. Whether anything else still imports from `jc` needs checking before that dependency can go. A test should deserialize a sample prayer-time JSON through BaseResponseModel<PrayerTimeModel> and assert that every field is filled. It should also serialize an instance back and confirm the key names are unchanged.